The pumping fragment's image-load failure callback reaches the fragment's private state through static helpers whose names read like ordinary instance getters. This is confusing and may clash with real getters. I want clearer names for these entry points, with the failure behaviour unchanged.

On a failed image load, the callback hides the fragment's item image container with setVisibility(8), which is View.GONE. It then reports the missing image through Analytics.sendJalsaTixImageMissing. The report carries the parent activity, the item's barcode, id and name, and the session's store number. The container, the parent activity and the session each come from a static helper on PumpAndPayPumpingFragment that takes the fragment as its argument: getItemImageContainer, getParentActivity and getPumpAndPaySession. Those names look like instance getters. getParentActivity in particular probably collides in meaning, and possibly in signature, with something the fragment base class already offers. A reader can't easily tell a pass-through accessor from real API.

I'm renaming the fragment's helpers to itemImageContainerOf, parentActivityOf and pumpAndPaySessionOf, and pointing this callback at them. I'm not making the fields package-visible. The callback sits in its own class, and these accessors keep the fragment's state private. Other callers of the old names in the fragment still need a look, so they move too. Behaviour stays the same. A test should pin down that on failure the container becomes GONE and the analytics call gets the same item fields and store number.